When a local or cached track plays, the now-playing title and the notification show only the playlist's own title, even when the file carries a title tag. Only live streams get a real title today. The title tag of the playing file should become the now-playing title and the notification title. A file with no title tag, such as an untagged asset, should keep its playlist title, and the notification must never go blank. Separately, pressing pause while the track is still waiting for audio focus should leave it cleanly paused, with its saved position intact.

Right now, once the player has its data source, the service only looks for metadata when the item is a stream: it sets up the fallback source and calls requestStreamInfo. Every other item keeps the title it came with. A MetadataResultHandler already exists and knows how to swap in a new title, rebuild currentItem, refresh the notification and notify listeners. The onTrackMetadataHandled hook on the service is empty, so the path for file tags is half built and never started.

I'll add an else branch that starts a tag read of the current item. The read should come from where the audio actually plays. For an asset that means the asset file descriptor. The asset-opening code that joins playlist.getFolder() to the uri is currently inline in the data-source setup, so I'll pull it into a small helper that both places share. A cached item should be read from the cached copy that cacheService.getString returns, and anything else from its uri. Assets go through MetadataLoadTask, and paths or uris go through PlaybackLoadTask. Both report to a MetadataResultHandler. I keep whichever task is running in a Cancelable field so that a stop can cancel it in setState, and onTrackMetadataHandled clears it. The field stays package-visible so a test can wait for it to become null. If the asset fails to open, I just print the IOException and skip the read.

An untagged file can still produce a non-empty TrackMetadata whose title is null. The handler would then set a null title and blank out the notification. So in the handler I'll fall back to currentItem's existing title when the tag has none.

The pause bug has a different cause. processPauseRequest checks only that playbackState is Playing and then calls playerController.pause(). When the audio focus request is refused, the state still reads Playing, but the player never started, so pausing it is probably not an allowed command. I'll guard the call with isCommandAllowed(PlayerCommand.PAUSE). Saving the position, moving to Paused and stopping the foreground still happen either way.

For tests, the first sets a title tag on the first episode with ShadowMediaMetadataRetriever and plays it. It waits until getNowPlayingText shows the tag, then checks the notification's EXTRA_TITLE. It then plays the untagged asset at index 3, waits for metadataTask to be null, and asserts that both the text and the notification still say "Jingle". The second test makes the focus request fail, with a cached position of 5000. It streams the episode and confirms the state is Playing while the player is not, then pauses. It checks that the state is Paused, the row reads "Paused", and the cached position is still 5000.